The view binding for the four-inch speaker setup screen doesn't build. Its constructor looks up the five step labels, the retry button and the progress ring through a `Utils.c` helper that the project's ButterKnife utilities don't offer under that name. The screen should compile and wire up these seven views the way the other add-device screens do. Otherwise this setup flow can't be built or run.

The constructor of `AddFourInchSpeakerActivity_ViewBinding` assigns `mStepOne` through `mStepFive`, `mBtnRetry` and `mRpbConfig` by calling `Utils.c(source, id, description, type)`. Each call passes a view id, a "field '…'" description and a target class. That signature matches ButterKnife's find-required-view-as-type lookup, but the name `c` is unclear and probably doesn't resolve against the library the project compiles with. The sibling bindings for `AddRcuActivity` and `SelectWifiModeActivity` have the same problem, so I'll fix them together.

I'll call `Utils.findRequiredViewAsType` with the same arguments. This keeps the required-view semantics: a missing id fails with a message naming the field, and a wrong view type is caught at bind time. The other form I could copy is the two-step `findRequiredView` followed by `Utils.a`, which is used for the confirm button in `SelectWifiModeActivity`. That form exists only to keep the raw view for a click listener, and none of these seven fields has one, so the single call is enough.

The ids here are `tv_step_1` to `tv_step_5`, `btnRetry` and `rpbConfig`. The activity's `@BindView` annotations still use `rpb_config`, `btn_retry` and `tv_step_one` and so on, so I'll align them with these ids. I still need to check the layout XML to confirm those ids exist. The activity also calls `gson.t(params)` and imports `f_2`; both need the real Gson and utilcode names. A test should inflate the layout, construct the binding, and assert that all seven fields are non-null and of the declared types.